In two places in the memory server code, the physical-memory path for ARM devices with MMU bypass support uses a local variable misspelled as "memAllLevalsFlags". The variable holds the all-levels memory access flags. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled getter it comes from. I want the name spelled properly as "all levels" in both places, with behavior left exactly as it is.

Two blocks handle the case where MMU bypass is supported and the target is an ARM device. Both read the all-levels access flags from getGtiMemAccessIdFlags_AllLevels() into a local named memAllLevalsFlags. They pass that value to calculateMemAccessIdFlags together with EnumMemoryViews.PHYSICAL_MEMORY_VIEW, and then call setMemoryAccessLevel on the dspMemory2Obj. The first block calls it through this and the second does not. The logic is sound. The only problem is the name, which has "Levals" where it should say "Levels". Because the getter is spelled correctly, anyone grepping for "AllLevels" or "Levels" misses the local, and the mismatch is distracting.

The fix is to rename the local to memAllLevelsFlags in both blocks, at the declaration and at its single use as the argument. Each local is scoped to its own if block, so a rename cannot collide with anything else, and nothing outside those blocks can refer to it. I am not pulling the duplicated lines into a shared helper. That would change structure in a change meant only to fix the spelling, and the two sites differ slightly in how they reach dspMemory2Obj. I am also leaving the mixed tab and space indentation in the second block alone so the change stays minimal.

I should still grep the rest of the project for "Levals" in case the same typo appears in other locals or comments, since this change covers only this file. Behavior does not change, so no new test is needed. The existing tests that exercise physical-memory access on ARM targets with MMU bypass should keep passing, and the build must compile cleanly.